A peer that simply repeats back this side's own id, challenge and proof is currently accepted by testChallengeResponse as a valid proof. It should be rejected, because an echo proves nothing about the peer knowing the password. Genuine responses from a peer with its own challenge must still pass.

Today testChallengeResponse builds the expected value with createChallengeResponse, putting the peer's id and challenge first and ours second. It then compares that value to the received response using MessageDigest.isEqual, after checking that neither is null. If the peer sends our own id and challenge back as its own, the expected value is the very proof this side produced. An echoed response therefore matches, and the method returns true.

I'll add one condition: a peer challenge equal to myChallenge fails outright. I prefer this to comparing ids. The echo needs both values equal, and the challenge is the value each side generates freshly. Two honest sides should practically never produce the same one, so this rejects nothing legitimate. The new check calls myChallenge.equals, so a null myChallenge would throw. Callers probably always pass a created challenge, but that needs a look. I'll also update the Javadoc. A test should assert that echoing "agent1", c and the matching proof returns false, and the existing positive and negative cases should still hold.